The "Mine" page has a share button that opens the share popup, but the item-click handler behind that popup only works with the photo wall screen. It reads the photo wall screen's share data, popup and host activity, so the Mine page cannot use it for its own sharing. I want tapping a share item on the Mine page to share that page's link, with its title, its days/trends text and its image, through the Mine page's own popup. The extra item should still open My Info, and the popup should close afterwards. Without this, sharing from the Mine page does not work.

ShareItemClickListener5 takes a PhotoWallActivity and a url. Everything it reads from that activity goes through static accessors on it, except the getString calls. For item 8 it gets the host activity and starts MyInfoActivity. For any other item it builds the title from share_my_title and the content from share_my_content, filled with the share bean's days and trends. It asks the popup to map the clicked index to a share type. It uses the bean's photoWall as the image, and falls back to shortcut only when photoWall is null, so an empty string passes through unchanged. It then calls ShareUtils.shareUrl. The popup is dismissed on both paths. None of this logic is specific to the photo wall screen, but the types tie it to that screen, and the Mine page cannot construct it.

The simplest fix is to retype the presenter field and constructor parameter as MinePageFragment and keep the body as it is. I could pull out a shared interface for "something with a share bean, a popup and a host activity". But the surrounding code already uses per-class static accessor objects, and MinePageFragment already exposes accessors like getPageInfo that way. So I'll add getHostActivity, getShareBean and getSharePopup to the MinePageFragment companion as @JvmStatic, returning its activity, shareBean and sharePopup. Calls such as this.presenter.getString work on a fragment as well, so the text lookups need no change.

A fragment differs from an activity in one way: its activity can be null when it is detached. On item 8 the null check on hostActivity would throw. On the share path the activity goes into shareUrl unchecked. A click normally happens only while the popup is showing on an attached fragment, so I'm leaving that alone, but it is worth knowing. I also need to look at every place that constructs this listener with a PhotoWallActivity. Either those callers move to a separate listener, or the photo wall screen loses this share path, and I need to check which applies before I retype the class.

A test should pin down the following. Item 8 starts MyInfoActivity, does not call shareUrl, and still dismisses the popup. Any other index passes the url, the formatted title and content, and the share type the popup returns for that index. The image is photoWall when it is non-null, including an empty string, and shortcut when photoWall is null. The popup is dismissed in every case.